The search observer in the audio folder selection screen launches its background work on a dispatcher referenced through the opaque `nh.l0_2.b`, which gives no hint of which thread pool it is. It should name the standard IO dispatcher directly, so readers can tell where the work runs.

Right now, when a search term comes in, ObserverHandler filters `searchAdapter` with the lowercased text. It then calls `n_2.w0` with a scope built by `n_2.I(l0_2.b)`, running `ObserversInitializer(fragment, null)`. The name `l0_2.b` says nothing about what it is. The same value appears in the insert-audio, recorder, video list and folder observer code. So I am replacing the reference with `Dispatchers.IO` and swapping the `nh.l0_2` import for `kotlinx.coroutines.Dispatchers`.

I am not adding a local alias or wrapper constant, because that would just be another name readers have to look up. The threading should stay the same, assuming `l0_2.b` really is IO. I still want to confirm that once before dropping the import across all files. ObserversInitializer should probably be checked for UI work that needs Main. A test should check that the search path still filters and that the launched block runs off the main thread.